WriteLsnTask names the persisted protobuf LSN type as a nested class reached through MRCDATAMODEL. Related classes (LogSequenceStore, ReadLsnTask, DirectoryTreeIndex) now name generated protobuf types by their flat MRCDATAMODEL$LogSequenceNumber form. WriteLsnTask should name the same type the same way so it agrees with its callers.

Right now WriteLsnTask holds a field of type MRCDATAMODEL.LogSequenceNumber and takes one in its constructor. LogSequenceStore.writeLsn builds the task and is now declared with MRCDATAMODEL$LogSequenceNumber. ReadLsnTask and DirectoryTreeIndex also now use the dollar-named generated types. If this class keeps the dotted nested form, it is the one place still naming the type the older way. Whether both spellings resolve to one class depends on how the generated code is packaged, and I have not checked that. The safe step is to match exactly what the caller passes.

So I import com.peldavik.proto.MRCDATAMODEL$LogSequenceNumber and change the lsn field and the constructor parameter to that type. I keep the plain MRCDATAMODEL import because other code in the file may still use it; that needs a look. The body of executeWithRetry probably passes lsn on to the session, so I should check that the session setter accepts the same type. A compile of this package, plus a round trip of writeLsn followed by readLsn through LogSequenceStore, should show that the epoch and sequence numbers survive.